The class that holds the snapshot system's shared state is called Clock2. That name says nothing about what the class is: it holds the global lock, the global snapshot, the pending queue, the apply and write observers, and the open-snapshot set. Anyone reading callers such as InsetsListener is misled into thinking it is about timing. It should be renamed to describe its real role, and every caller updated so the code reads clearly and behaviour stays identical.

In InsetsListener, three spots touch the shared snapshot state the same way. They are the path after currentInsets changes, the path after animatingTypes is cleared for a finished animation, and the path after a new animation's visible and animation states are set. In each one, the code takes Clock2.lock, reads Clock2.instance.pending and checks whether that QueueSet is non-null and has items. It then calls Clock2.requestUpdate() outside the lock only if there is pending work. The logic is correct. The issue is purely naming: Clock2 is the holder of global snapshot state. Its lock, globalSnapshot, applyObservers, globalWriteObservers, openSnapshots, defaultConfig, mergeObservers, createSnapshot, advance and currentSnapshot are all used elsewhere, and none of that has to do with a clock. I'm renaming it to SnapshotGlobals.

I'm doing a straight rename, not splitting the class or wrapping the pending check in a helper. Factoring the repeated check-then-request block would be a separate behavioural refactor. The rule of checking under the lock and requesting outside it must stay exactly as it is, so I keep each block's structure and change only the qualifier.

Every reference across the project has to move together. That includes the snapshot classes, the observer registration and disposal code, the text measurer and the value records. Comments that name the class need updating too, so they don't point at a name that no longer exists. I'll search the rest of the codebase for any remaining Clock2 mentions. Nothing new needs testing. Existing tests should still show that a state change with queued work triggers requestUpdate, and that no request happens when pending is null or empty.